The list adapters carry needless verbosity in their getView methods. They name their nested ViewHold holder with a redundant outer-class prefix, and some cast findViewById results to View when no cast is needed. This clutters the code and adds IDE warnings. The adapters should read cleanly and behave exactly as they do now.

In MyPromotionAdapter.getView, the holder variable, its construction and the cast of convertView.getTag() all spell the type as MyPromotionAdapter.ViewHold. The code is inside that very class, so the qualifier adds nothing. The plain name ViewHold resolves to the same nested class. The same pattern turns up in PersonalProtrolAdapter and ProactProductAdapter. ProactProductAdapter is already inconsistent: it declares with the qualified name but constructs with the bare one. TransportAdapter casts findViewById results to View, which is redundant because the result is already a View. I am treating all of this as one cleanup pass over the adapters. Other adapters may have the same pattern and still need a look.

The change is purely lexical. Inflation, the findViewById lookups, setTag/getTag recycling and the per-bind logic stay as they are. The cast to ViewHold on getTag() stays, because getTag() returns Object. There are no edge cases beyond making sure the build still compiles. There is no behavior to pin in a new test. Existing list rendering, including the recycled-row parity handling, should be unchanged.